The skin helper class in skin.support is named a_2. The name tells readers nothing, and every adapter, view and fragment that tints text or backgrounds calls it. I want it under a readable, descriptive name across the codebase so skin-related code is easier to follow and maintain. Behaviour should not change.

Today the rank adapter colors tvRank through a_2.h. It passes rankColors[position] for positions below TOP_RANK_COUNT and defaultRankColor otherwise, then sets the text size to 24 or 18. Many other classes, both Java and Kotlin, call the same class with its full package name: a, b, d, e and h. Those calls register views with the skin system, resolve colors, and set text colors, backgrounds or drawables. The class name a_2 gives no hint of any of this, so I'm renaming it to SkinCompat, which fits the SkinCompat* view classes already in use.

This is a pure rename. The method names a, b, d, e and h keep their signatures and meaning. Only the import and the two h calls here and each qualified reference elsewhere change. Renaming the methods too would widen the change, so I'm leaving that for later. Every caller, including files beyond this one, has to move in the same step or the build breaks. After the change, a project-wide search for a_2 should come back empty. There is no new logic to test. A compile plus a quick check that rank colors and skin switching still work is enough.